In the downloads grid, deleting a file through the long-press dialog leaves its tile on screen, and the long press also seems to fall through to the normal click. Video tiles also sometimes show the wrong image after scrolling. The grid should drop deleted items and show stable thumbnails.

Right now the delete confirmation deletes the file on disk and then calls gridViewAdapter.notifyDataSetChanged(), but the list behind the adapter, allItemsResourceID, still holds the entry at that position. So the grid redraws the same tile pointing at a missing file. I'll remove the entry at position before notifying, and only when file.delete() succeeds, so a failed delete keeps the tile. The long-click listener also returns false, which lets the regular click fire after the dialog opens. It should return true to consume the event.

For videos, the holder's image view is recycled. Image items probably load through Picasso, so an old Picasso request can still finish and overwrite the video thumbnail I set with setImageBitmap. I'll cancel any pending request on holder.img_NewProduct first. A test should check that the item count drops after a delete, and that a scrolled video tile keeps its thumbnail.